On LockItem, the app's package name is stored in a field called "label", read and written through getLabel/setLabel. Anyone reading the launcher code expects a label to be display text, not a package identifier, so the name misleads. The package name should be reachable under a name that says what it holds, with no change in behaviour.

Today LockItem keeps its package string in a private field named label. The launcher helpers, when they build app items from resolved activities, set subtitle to the display name and pass packageName to setLabel, along with the activity name and a loaded icon. The database code, AppActionMenu and ShortcutPanel also write and read the package through setLabel/getLabel. The value is always a package name, and comments across those files have to explain "label is the package name". That is the need: the name hides what the field means. I rename the field and its accessors to packageName, getPackageName and setPackageName, rather than adding a second field. Keeping label beside a new field would leave two ways to reach the same value.

In this file the job is mechanical. Each place that builds a LockItem from a resolved app calls setPackageName(packageName) in place of setLabel, and nothing else in those blocks changes. Every other caller across the project has to move as well, since the old accessors go away. The compiler will catch any that are left. The database code keeps writing the same value into the same column, so stored data is untouched. The comments that explained the label/package mapping need rewording too. A test should check that items built here return the resolved package from getPackageName and that a save-then-load round trip through the database keeps it.